The shopping-lists loading screen no longer lines up with the shared UI components it relies on: the root screen entry point is now called differently, and both it and the skeleton box take their modifier in a different form. The skeleton placeholders and loading layout should keep building and rendering exactly as before against these updated components.

Right now `ShoppingListSkeletonItem` hands `itemModifier` straight to `SaltBoxKt.SaltBox`, and `ShoppingListsLoading` calls `RootContentScreenKt.RootContentScreen` with `screenModifier`. The components around them have moved. The root screen entry is now `rootContentScreen`, and the modifier argument is expected as `androidx.compose.ui.r`, which I get through its `of` conversion. The form of that name is unclear to me, but the neighbouring code uses `of` conversions of the same kind for its other arguments. Sibling code is being adjusted the same way, for example the column calculation, the spacing arrangement and the semantics helpers.

I'll convert the modifier at each call site instead of changing the types of `itemModifier` and `screenModifier` themselves. That keeps the edit local to these two calls and leaves the composable signatures alone. The arguments that control recomposition must stay exactly as they are: the `dirty & 0xe | 0x6000` and `dirty & 0xe | 0xc00` flag expressions, the trailing `14` and `6` values, and the singleton content lambdas. Only the modifier's flag bits are forwarded, so the conversion must not disturb that. I'd still check that wrapping on each recomposition doesn't break skipping. A preview or screenshot test should confirm that the skeleton cards and the root layout render the same as before.